The start and stop counter commands sent to the TPMS device over USB serial are wrong. Instead of the ten raw command bytes (0x53 0xC3 … 0x0A), the device receives the literal ASCII text "0x53 0xC3 …", so it never recognizes them and the counter does not start or stop. The device should get the actual byte values. The debug log and the toast should still show the command in a readable form.

Right now `sendStartCounter` and `sendStopCounter` build their command by calling `toByteArray()` on a string such as "0x53 0xC3 0x10 0x20 0xC2 0xFF 0xFF 0xFF 0x9D 0x0A". That yields the UTF-8 bytes of the characters, so `mUsbSerialDevice?.write` sends dozens of ASCII bytes instead of ten protocol bytes. The log and toast use `String(stopCounterCmd)`, and they look correct only because they just echo that same text. That is probably why the bug went unnoticed.

I plan to parse the hex text into real bytes with `HexData.stringTobytes` and render them for the log and toast with `HexData.hexToString`. I keep the string literal instead of writing a `byteArrayOf` with `.toByte()` casts so the command stays easy to compare with the protocol notation. I still need to check that `stringTobytes` accepts the "0x"-prefixed, space-separated form, and that it handles values above 0x7F such as 0xC3 and 0xFF without sign problems. A test should pin the start command to exactly ten bytes equal to 0x53, 0xC3, 0x10, 0x20, 0xC2, 0xFF, 0xFF, 0xFF, 0x9D, 0x0A, and the stop command the same way with 0x0F and 0x50 in place of 0xC2 and 0x9D. The local is named `stopCounterCmd` in both functions. That name is misleading in the start function but harmless, and I leave it alone.